In the short-video detail screen, a praise broadcast meant for one video also rewrites the praise count on every other visible holder, so counts jump to wrong numbers. Tapping the play/pause button repeatedly also stacks delayed hide actions for the comment bar. The start icon can also appear at the very beginning of playback. Each holder should show only its own item's praise count, the comment bar should hide once after the last tap, and the start icon should show only at a real end of playback.

In setPraiseStatus the icon is already gated on positionId being non-empty and equal to mPositionId, but the tvPraiseNum branch only checks that the view exists. So any broadcast updates every holder's count text, including the label switch to R.string.praise when count is zero. I'll put the same non-empty-and-equal check on the count branch, not a separate comparison, so icon and count always agree, and bring the doc comment in line. A test should send a praise broadcast with another item's id and assert both icon and text stay put, then the matching id and assert both change.

In the videoBtn click handler, each tap calls ll_detail_comment.postDelayed(runnable, 3000) without clearing the earlier post. Rapid taps queue several runnables and the first one fires early. Removing pending callbacks for runnable before posting makes the 3-second window restart from the last tap. In the progress update, currentPosition >= duration is true when duration is still 0 before the player reports it, so the start icon flashes at load. Requiring duration > 0 keeps the end-of-playback behaviour and drops that case.